Paging is broken on the neighbourhood idle-item home screen. Loading more never asks the server for a particular page, and the rows already on screen get replaced rather than extended. Scrolling down should show the next page below the earlier ones, with each item appearing once, so users can reach every listed item.

In NeighborhoodUnusedHomeFragment, currentPage starts at Java's default of 0. The request to "Neighborunuseitems/index" sends only village_id and token, so the server probably returns the same first page every time. On top of that, the handler rebuilds finalDataList from the fresh "list" alone, so whatever was already on screen is thrown away.

I'll start currentPage at 1 and send it as "p" with each request. When currentPage is above 1, I'll put the adapter's existing rows in front of the new list. I could keep a separate accumulated list in the fragment instead, but the adapter already holds what is displayed, so I'll read neighborhoodunusedRecyclerAdaper.dataList directly. That field has to become public. The first page (p = 1) must still replace the list outright. I still need to check whether pull-to-refresh resets currentPage to 1 before it reloads; if it doesn't, refreshing would stack duplicate rows. The sibling list activity and fragment need the same fix. A test should load two pages and assert the combined count and that every title is distinct.